Applying search filters crashes when the brand master yields no brand names, or when a matched category has an empty list of children. In both cases the filters should be applied without crashing, and the level 1 category should be set only when a real first child exists.

In ApplyFiltersAction, when selectedBrandLiveData is still null, the code reads brandNames[0] to build a placeholder ProductSearchCondition with id 0. That throws if brandNames is empty. In the category search, the fallback comparison reads category.child_info[0].genre_name, which fails if child_info is null or empty. Later, the branch that puts the first child's names in as the level 1 category runs whenever child_info is non-null, so an empty list reaches the same kind of indexing. I want each spot guarded at the point where it reads the data. For the brand case I skip the placeholder when there is no name to use, so the selection stays null. For the genre comparison I use firstOrNull with null-safe calls, so a category with no children simply doesn't match on its child's name. For putCategoryInfo I check isNullOrEmpty.

Tests should cover an empty brandNames list with a null selection (selection stays null, no crash), and a category whose child_info is empty or null (no crash, and no level 1 placeholder category info recorded). They should also check that the normal non-empty paths behave as before.